The click listener for the social and local web-view tabs is hard to read and maintain because the calls it makes have opaque single-letter names. Fragment-transaction calls are written as a(), b() and d(), the page state's URL field is read as a, and the player calls read as pausePlayback and setCurrentTask. Other classes are moving to readable names at the same time. This listener should read the same way and keep its behaviour: swap the container fragment, set the URL, update the tab icons, clear history and navigate.

Today, WebViewTabClickListener handles a tab click by reporting pending stats, setting currentTask and clearing pending history. It then calls owner.controller.pausePlayback() and setCurrentTask(tab). For the social case (2) and the local case the listener does more. It lazily creates a WebViewFragment or a WebHistoryFragment and swaps it into R.id.webView_fragment_container through a chain of a().b(...).a().d(). It writes this.url into the state's field a, updates the tab icons from it, sets currentPage and navigates. None of the single-letter names say what they do, so every reader has to work them out again.

SocialMediaFragment is being renamed in the same pass. There the same chain becomes beginTransaction, replace, disallowAddToBackStack and commitAllowingStateLoss, and socialState and localState already expose a url field. So I map this listener onto those same names. The field becomes url. The player calls go through owner.playerController as stopTask followed by startTask(tab), replacing pausePlayback and setCurrentTask. I could keep the opaque names and add comments, but the declaring types are changing, so the old names would stop compiling anyway. It should be a pure rename, and the order of calls must not change. The transaction still commits allowing state loss and still stays off the back stack, so a tab click does not add a back-stack entry, and it does not crash if it lands after state save.

I still need to check that owner really exposes playerController and that stopTask and startTask do what pausePlayback and setCurrentTask did. A test should show that clicking a tab, including the current one, sets the state's url, marks history for clearing and navigates. It should also show that the fragment container holds the right fragment and that the back stack does not grow.